The order print view and PDF export have fallen out of step with the order editor's panels. The document builder still asks the head data, supplier, additional-fields, description and status-history panels for values under older accessor names, so it no longer builds against those panels. The printout also has two wrong labels. The discount status row uses the misspelt key "stauts". The invoice country row is labelled "provinz", so it looks like a second province line. The print view should build again and show each field under its proper label, because users hand these documents to suppliers.

The print panel builds the order document as HTML and then places it into the template where "#doc#" stands. The order's title, which also serves as the proposed export file name, comes from the head-data panel, and `getOrderId` returns that same value. The builder then writes a series of label/value tables: head data, supplier contact and address, discount, invoice address, the ten extra fields, the long description and the status-change table. Each value comes from a getter on the matching edit panel.

The main problem is that these getters no longer match what the panels provide. The edit panel now asks the head-data panel for `getTitel`, `getStatus`, `pruefeEingaben` and `speichereZeile` instead of the older English names. The print panel, though, still calls `getDisplayName`, `getNummer`, `getStatusValue`, `getContactName1`, `getExtraField1`, `getDescription` and `getStatusChangesTable`. I will point every call at the names the panels use today: `getTitel` and the `…Text` variants on the head data, plain `getName1`/`getEmail`/`getRecipient1` and similar on the supplier panel, `getFieldInput1` to `getFieldInput10` for the extra fields, `getTextArea` for the description, and `getTable` for the status history.

I could bring back the old names on the panels as aliases. I won't. The edit panel has already moved to the new names, and keeping two names per field invites drift. For the head data I am choosing the `…Text` getters on purpose. `getStatus` is what the edit panel compares against the stored status history, so it is probably the stored key. A printed document should show the readable text, just as it already does for created/updated and comment through `getErstelltText`, `getGeaendertText` and `getKommentarText`. I still need to check that `getStatusText`, `getBestellwegText`, `getTypText`, `getBearbeiterText` and `getBewertungText` really return display strings and not raw keys.

While I am in this code I will fix the two label mistakes. The discount row uses the key "stauts", which is almost certainly missing from the resources and would print as a fallback or an empty label. I will change it to "status". The invoice country row reuses "provinz", so I will change it to "land". I still need to confirm that "land" exists in the string resources, since the surrounding code does not show it. All other labels stay as they are.

Nulls and odd characters are handled downstream. `HtmlFormatter.escape` turns null into an empty string, escapes markup characters, converts newlines to `<br/>` and drops control characters that are not allowed in XML. So an empty supplier field or a multi-line description needs no guarding here. `getTable` has to return a `JTable`, because that is the overload of `HtmlFormatter.table` that writes the visible columns in display order with a header row. The template substitution stays a plain `String.replace`, which replaces every "#doc#" occurrence.

A test should open a seeded order with a supplier and render the document. It should check that the `<h1>` holds the order title and that the head table shows the readable status and not a key. The discount section should carry the "status" label, and the invoice section should list the country under the "land" label, separate from the province. Extra fields and the description should show their entered text, with a newline in the description coming out as `<br/>`. The status-change table should appear with its header row.